When a new house posting is published with tenants and the tenant insert then fails, retrying publishes the house again. That creates duplicate postings. A retry after a failed tenant insert should update the posting that was already created, not make a new one.

In the posting flow, mPostHouseBean.id is set only in edit mode, and only when mHouseLetDetailBean carries a non-empty rental id. A new posting goes out with no id. When the server answers code 0 and there are tenants, the tenants are inserted next, and the success screen opens only if that second call also returns code 0. If it fails, the user stays on the screen and probably retries. The bean still has no id, so the server treats the retry as a brand-new posting.

The fix is to store result.getData().getSubleaseId() into mPostHouseBean.id as soon as the publish returns code 0, before branching on mTenants. A retry then follows the same path as editing. That relies on getSubleaseId being the same identifier the id field expects, which still needs a check against the API. A test should publish with tenants, fail the insert, retry, and assert that the second request carries the returned id.